The temperature export fragment for the MTS960 points to its layout, its background color and all of its visible strings by raw numeric resource IDs. These numbers say nothing about what they point to. They also stop matching the intended resource as soon as the resource table is regenerated. Once that happens the fragment can show the wrong text or color, or crash on a missing resource. Every resource reference in this screen should use the generated R constants, so the code is readable and stays correct across builds. The screen should look and behave exactly as it does now.

Right now the fragment hands literal integers to the resource APIs. initArguments inflates layout 2131493009. initViews sets the container's background from color 2131099693 and builds the title and value labels from strings 2131821826 and 2131820696, each with ":" appended. The end and start pickers take their dialog titles from 2131821154 and 2131821153. The error dialog uses 2131821158, 2131821155 and 2131821521 for its title, message and OK button. The view lookups in the same method already use R.id constants, so the file mixes named and unnamed references.

The problem is that these literals are only a snapshot of the aapt-generated IDs. If any resource is added or removed, the numbers can shift and point to some other resource. Nothing would catch that at compile time. A reader also can't tell what a given call displays without looking the number up. Other screens in the same package are getting the same treatment. The control activity's message-switch cases and drawables, the custom plant activity's layout, views, dimens and colors, and the email-code activity's layout and strings all move to R constants. This fragment should match them.

I'll swap each literal for its R reference: R.layout.fragment_mts960_temperature_export, R.color.ColorConstant_WHITE, R.string.export_title_label, R.string.export_value_label, R.string.export_start_time, R.string.export_end_time, R.string.export_failed_title, R.string.export_failed_message and R.string.dialog_ok. I'm not going to wrap these in a helper or pull them into local constants. The R fields already are the named constants, and the surrounding code calls getString and getResources().getString directly. The `.concat(":")` suffixes, the order of inflateView before initViews, the 0L checks that mean "unset" in the pickers, and the dialog's dismiss handler all stay untouched. Only the arguments change.

What needs care is that every name resolves to the resource the old number pointed to. That means checking the resource XML for each one. This matters most for the color and the OK string, which may be shared project-wide under a differently spelled name. The R import also needs a look. The control activity has to add an import for com.dalbetix.b.R. This fragment already uses R.id values, so it probably has that import already, but it still needs checking.

For testing, an instrumented or Robolectric check should confirm the fragment inflates without a resource exception. It should check that the two labels read their resolved strings followed by a colon and that the container background is the white color. It should also confirm that the error dialog shows the expected title, message and positive button text. Beyond that, I want the pickers to open with the start and end titles. A quick manual pass over the export screen comparing it before and after should show no visible difference.